When an archive org sets up an auto-volume scheme with free allocation (control strategy "2"), building an AutoVolumeHelper for that org, book type and business type should find the scheme. Today that case probably comes back empty, so automatic volume building falls back to having no scheme. It also has no test. Free-allocation schemes should be found like the others.

The AutoVolumeHelper tests cover sorting files inside a volume and the default volume name when no scheme applies. No test checks that a scheme is found when its ctrlstrategy is "2". I think the scheme lookup behind getScheme probably filters on control strategy or on org assignment in a way that misses free-allocation schemes saved directly on the archive org. That lookup still needs a look, and so may the lookup code in other files, before I change it. I'd rather widen the match there to include strategy "2" for the scheme's own eafc_arcorg than add a special path for it.

The test should save an audited, enabled scheme ("status" "C", "enable" "1") with ctrlstrategy "2". The scheme is tied to ArcRows.ORG, to a new book type upserted as F-BOOK4F, and to PZ as business type. The test then builds the helper with the org id, the book id and "PZ", passing null for the last two arguments, and asserts that getScheme is not null. Using a new book type keeps any earlier scheme from matching by accident.